The startup screen still runs on the old live SDK entry point and the old config classes. The rest of the app has moved to the new live manager in the data package, to the single app config under vlive.model.config (which now also keeps the boot poster URL), and to the utils logging package. As a result the startup activity no longer fits the rest of the code and will not build.

It should use the same live manager and config as everything else for every step it drives:
- init
- login
- the channel list
- boot and exit posters
- the MAC address
- release on exit

Behaviour should stay the same for viewers.

Today StartupActivity reaches the live SDK through LiveManager for everything. It calls init with an app key and secret taken from com.syvavan.vlive.base.AppConfig. It calls doAuth, getChannels and getPoster for the boot and exit posters, and getMacAddress when building poster URLs and deciding whether auth may start. On exit it calls liveRelease. The boot poster URL is saved and read through a separate PosterConfig. LogUtil is imported from com.syvavan.tv.util. The rest of the project has moved on: PlayerView and the new UpdateChecker go through LiveManager2, and UpdateChecker takes AppConfig from com.syvavan.vlive.model.config and LogUtil from com.syvavan.tv.utils. So this activity is the part left behind.

The fix is to switch this activity to LiveManager2 throughout, not to add an adapter that keeps LiveManager alive beside it. Two managers would mean two sets of SDK state. The startup flow's init, login, channel fetch and release would also not be the same instance the player later uses for play URLs and pay checks. Keeping one manager keeps init and release paired on the same object.

On the config side, PosterConfig goes away and its boot URL setter and getter now live on AppConfig. In the handler's case 5, the first pic_url of the boot poster goes to AppConfig.setBootUrl. showPosterView reads it back from there and appends "/" plus the MAC from LiveManager2, the same URL form as before. The other AppConfig reads stay as they are, just from the new package: cdn type, platform and device type in initLiveSdk. LiveManager2's init takes only the context, so the key and secret arguments drop out of that call.

Several calls only change name. doAuth becomes login with the same OnLiveAuthListener. liveRelease becomes releaseResource, still followed by PcdnManager.stop and the delayed message 15. getChannels and getPoster keep their listener types. The MAC check that gates startAuth still requires a network and a non-empty MAC, so authPending and the retry reset behave as before.

Two details need care:
- **Channel response check.** It now tests "0" against channelInfo.getMessage() instead of getCode(). I take that from how the new ChannelListResponse fills its fields, but I still need to confirm it against ChannelParser. If I get this wrong, every channel load silently sends no message and playback never starts.
- **Notice dialog.** ErrorDialog's builder now finishes with build() rather than create(). Other callers of ErrorDialogBuilder still need a look.

The message text for code 3015 still comes from ErrorMessageManager, which keeps the network-not-connected message under that key.

For testing, the things worth pinning down are:
- With a saved boot URL, the poster request goes to that URL plus "/" plus the MAC.
- With an empty URL, no Glide load happens.
- A channel response whose success marker is "0", with at least one category holding at least one channel, leads to message 11. Any other marker, an empty category list or an empty first category sends nothing.
- Exit calls releaseResource exactly once before message 15.
- With no network or an empty MAC, login is not called and authPending stays true.